When the capture screen tries to reselect a previously chosen collage layout and that layout can no longer be found, the app misbehaves. In one path it crashes with a null pointer exception. In the other it freezes, because it keeps searching the layout collections forever. This can happen if a layout was removed or renamed. A missing layout should never crash or hang the capture screen. Instead, the app should skip reselecting it, leave the camera state alone, and still show a correct image on the layout button.

Both branches of this block look up a LayoutSave and then apply it unconditionally. They call GLIOCamera.getCamera().clearCapturingValuesAndCaches(), then refreshAfterSettingSelectedLayoutAndCapturingLayout(layoutSave), then setSelectedCollection(layoutSave.getCollection()) and refreshSelectedLayoutButton(). In the first branch, if the lookup finds nothing, layoutSave.getCollection() dereferences null and throws. The second branch wraps its scan over getLayoutCollections() in while (layoutSave == null). Each pass scans every collection, and nothing in the loop changes what it searches, so a name that is in no collection means the loop never ends and the UI thread hangs. A single pass is enough, as the existing comment says: every collection is scanned and the last match wins.

I'll turn the while into an if so the scan runs at most once. Then I'll guard the apply step in both branches with a null check. I considered throwing or logging and returning early. But the layout button would then still show whatever image it had, which could be stale or blank.

So in the null case I'll call refreshLayoutButtonViewImage() on GLIOCaptureLayoutManager. That keeps the button consistent without committing to a layout. I still need to confirm that this method exists and does only a visual refresh. If it doesn't exist, I'll have to add it to the manager.

I'm deliberately not calling clearCapturingValuesAndCaches() when nothing is found. Clearing capture state without setting a new layout could leave the camera with nothing to capture into.

Edge cases to cover:
- The collection list is empty.
- The name matches in more than one collection (last match still wins).
- The first branch's lookup misses.

A test should restore a layout name that is in no collection and check three things: the call returns rather than hanging, nothing is thrown, and the selected layout and camera caches are unchanged. A second test should check that a present name still selects the matching layout and its collection.